Several names in the monster and game-data code don't match what they do. One example is the monster flag called "stunned", which actually hides a monster, such as a collected pickup waiting to return. The numbered type constants and misnamed tables have the same problem. This misleads readers, so the names should describe real behaviour, and the save round-trip test should follow the renamed flag.

In Monster, the field `stunned` is what isOnScreen checks before it treats a monster as visible. GameWorld also writes and reads it in the save stream, right after health. Nothing about it means stunned: it makes the entity invisible until updateStun brings it back. The other names have the same gap. TYPE_11/12/13 really mean tank, robot and boss. weaponCosts actually holds boss health. bonusScores and bonusTimers are probably pickup-return and monster-respawn times. cameraX/cameraY hold view dimensions. I'm renaming these, not adding comments, because a comment leaves every call site still misleading.

This is a pure rename. The save format keeps one boolean in the same slot, so existing saves still load, and the values and table order don't change. Every reference has to follow, and SaveTest is one of them. It sets the flag on monsters[0], saves, reloads, and asserts it survives. That test should now pin `hidden`, so the round trip keeps exercising the same byte.